Each time the BrowserStack API update sends its PUT request, it builds an HTTP client and gets back a response, and neither is ever closed. Over a long test run this leaks connections and resources. Both should be released once the request finishes, and errors should still be reported as before.

Right now the update method in BrowserStackApi calls HttpClientBuilder.create().build().execute(putRequest) inline. The client is thrown away without being closed, and so is the response that execute returns. Only IOException is caught, and it is rethrown as a RuntimeException with a fixed message. The status of the reply is never read, so the response is only held long enough to be dropped. The leak comes from both objects staying open.

I'll put the client in a try-with-resources so it closes on every path, including when setEntity or execute throws. I'll also close the returned response right away, because the body is never read. Keeping the existing catch means close failures also become the same RuntimeException, which fits. A related loader in the project gets the same kind of stream fix. Any test should confirm that the PUT still happens and that an I/O failure still turns into the RuntimeException.